The DI setup depends on Koin classes with unclear short names such as `a_2` and `d`, so the modules are hard to read and maintain. NextActivityPicker should be registered through Koin's standard public module API and still resolve as one shared singleton.

Today `PresenterModuleDefinition` is a `Function1<a_2, Unit>`. It builds a bean definition by hand: empty name, `NextActivityPicker::class`, `isSingleton = true`, and a `NextActivityPickerFactory(this)` bound to the module. It then appends that definition directly to the list returned by `a()`. Nothing about this is readable, and the other DI files are moving to the documented Koin types: `Module`, `DefinitionParameters`, `Scope` and `getKoin()`. `SplashPresenterDefinition` now takes a `Scope` instead of the module, so this file has to follow.

I type the definition as `Definition<NextActivityPicker>`. Inside that lambda `this` is the resolving scope, which I pass to `SplashPresenterDefinition` before invoking it with the parameters. I build the singleton with `DefinitionFactory.createSingle` and register it through `declareDefinition` with default `Options()`, rather than writing into an internal list. I keep the `Function1` shape so the object can still be passed as a module body.

A test should resolve `NextActivityPicker` twice and get the same instance. That instance should be a `DefaultActivityPicker` built from the context's `LoginProvider` and `BookmarkRepository`. `SplashViewModelFactory` relies on this lookup.